The recipe-checking procedures for the Gu crafting menus are full of redundant casts such as `(int) (8)` wrapped around integer literals. These appear in `getSlots().get(...)` indices, in `getAmountInGUISlot` arguments, and in `setDamageValue` calls. The casts do nothing, but they make already very long conditions harder to read. They also invite questions about whether some index was once a double. I want these literal casts cleaned out across the procedures, starting with the Ding Gu 4 recipe procedure. Which slots are checked, what counts are required and what gets copied must stay exactly the same.

The procedure first checks that LianGu is false. It then requires that slot 8 holds DING_GU_4_GU_FANG, slots 0 and 1 each hold exactly one DING_GU_3, slot 2 holds exactly one FULIAN_GU_3, and slots 3 through 7 are air with count 0. Only then does it walk input slots 0 to 7. For each input it tests whether the stack has ben_ming_gu or lian_gu_shi_bao_liu at a nonzero level. If so, it copies the stack into the output slot at index plus 10 and sets the copy's count from the live slot. Every input slot lookup is written as `_menu.getSlots().get((int) (n)).getItem()` with a literal n.

Nothing here is broken in behaviour. The `(int)` applied to an int literal is a no-op, so `get((int) (8))` and `get(8)` resolve to the same `List.get(int)` call. The problem is noise. These conditions already span dozens of lines of nested ternaries, and the cast adds parentheses that hide the one number that matters, which is the slot index. It also suggests the index might be computed or fractional when it never is.

I'm choosing to strip the casts and leave everything else alone. The structure invites a bigger refactor: the eight near-identical keep blocks, the doubled enchantment lookups, and the `? 1 : 0) == 1` ternaries that reduce to a plain boolean. A loop over slots 0–7, or a single lookup of each enchantment holder, would shrink the file a lot. But that mixes a behaviour-neutral cleanup with a restructuring that needs real review, especially around the order of the `getOrThrow` calls and the clear-then-copy sequence the comments describe. Keeping this pass purely mechanical means it can be checked just by reading each call site.

Edge cases are few because the cast targets are constants. I need to make sure I only touch casts on literal ints. Any `(int)` applied to a double expression, such as a variable or a computed amount, actually truncates and must stay. In this file every occurrence is on a literal index from 0 through 8. The destination lookups like `get(11)` were already uncast, so they stay as they are. The `_menu` pattern variable is rebound in each ternary, and that doesn't change.

The same pattern shows up in the other recipe procedures. ShengqiGu5GuFang1Procedure has the same literal-index casts. Fengligugufang3Procedure has `getAmountInGUISlot(entity, (int) 3)`-style arguments. GudaoshazhaoProcedure has `setDamageValue((int) 100)`. I'll apply the same literal-only rule to each. Other generated procedures probably carry the same form, so I'll search the project for the `(int) (` and `(int) ` literal patterns rather than rely on memory. I'll skip anything where the operand isn't a plain integer literal.

For verification, a compile is the main gate, since removing a cast on a literal can't change overload resolution for `List.get(int)`, `getAmountInGUISlot(Entity, int)` or `setDamageValue(int)`. A test should still pin down the recipe outcome. With the exact input layout in slots 0–8 and a ben_ming_gu-enchanted stack in slot 0, the copy should land in slot 10 with count 1. A wrong item in slot 2, or any item in slots 3–7, should leave the outputs untouched. Running that before and after confirms the cleanup is neutral.